Several Robolectric test classes each carry their own private copy of the same finger-drag helper, and of other shared steps such as finding an order's last item row or reading a WebView's loaded page. The copies should live in one place, so that a fix to any of them reaches every test.

MainTabsTest has a private static drag(View frame, float fromY, float toY). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x=100 and fromY. It then sends ten ACTION_MOVE events spaced evenly between fromY and toY, 10 ms apart, and ends with an ACTION_UP at toY, 200 ms after the down. BrowseTest has the same code word for word. OrdersTest and WalletTest both repeat the loop that scrolls an ExpandableListView to a group's last child row. MerchantTest and AccountTest each fetch the WebView's last loaded URL their own way.

Both of these test classes extend ShopTestBase, so I move drag into that base class as a protected static method. That way the callers in the pull-up helpers, such as pullUpAtEnd, keep calling it by the same name and with the same arguments, and need no edits. I move the last-row loop into the base class as lastItemRow(list, group), but its callers in OrdersTest and WalletTest do need edits, and MerchantTest and AccountTest switch to the page(WebView) that the base class already has. Afterwards the SystemClock and MotionEvent imports in MainTabsTest are unused, so they go too. The pull-to-refresh and pull-up tests should behave exactly as before, because the event sequence does not change.